The course list in CourseClassfyAdapter mishandles browse counts that come through as decimals, such as "12.0". These values pass the numeric check, but the item then fails instead of showing its view count. Decimal counts should display like whole ones: formatted when positive, and the no-data text when zero or below.

Right now the view-count block first checks that getBowseNumber() is non-empty and that NumberUtil.isDoubleOrFloat accepts it. Only then does it call Long.parseLong, once for the "<= 0" test and again when formatting through CommonUtil.formatAllNumber. The validation allows decimal text, but Long.parseLong rejects anything with a decimal point and throws NumberFormatException. So a value like "5.0" gets through the guard and then breaks the row. The check and the parse disagree about what counts as valid.

I'll make both call sites parse with Double.parseDouble and cast to long, so the parse accepts everything the guard lets through. I'm choosing this over tightening the guard, because that would hide real counts behind the no-data text. The cast truncates. "0.5" becomes 0 and shows no-data, and "3.9" shows as 3, which suits a view count. Tests should cover "12.0", "0.5", a negative value and plain integers, and check that plain integers still format as before.